Plugin startup breaks on servers whose version string does not follow the old dash-separated build-number format, such as "1.0.0-R1", even when a permission plugin like GroupManager, PermissionsEx or Permissions is installed. The handler should be picked without trouble whenever such a plugin exists, so those servers keep working.

Right now the factory in PermissionsHandler builds BukkitVersion after fetching the plugins but before checking whether any of them is present. It splits p.getServer().getVersion() on dashes, takes element 5, strips "b" and "jnks", and keeps the part before the first space. A version string with fewer than six dash-separated parts makes that indexing throw. This happens even though the value is only used in the final else branch, to check for a build of at least 1000 before choosing the Bukkit permissions fallback. So the GroupManager, PermissionsEx and Permissions paths fail for no reason of their own.

I'll move the extraction into that else branch, so the version is parsed only when no permission plugin is present. Making the parsing more tolerant is a separate question, and this change does not need it. Servers with no plugin and an odd version string still fail the same way as before. The test should check that a server reporting "1.0.0-R1" with Permissions installed gets the "Permissions" handler. The existing build-number cases for 1000 and 999 should keep passing.